The login screen builds a fresh Volley request queue every time it sends a login request. The queue is never stopped, so its worker threads stay alive after the screen goes away. Each screen should instead make its network calls through a single queue that lives and ends with it, so repeated logins don't pile up idle threads.

Right now LoginActivity ends its login method with Volley.newRequestQueue(this).add(request). Each call starts a new RequestQueue with its own dispatcher threads, and nothing ever calls stop() on it. Repeated attempts, such as a wrong password and then a retry, therefore leave several queues running. The queue is also tied to the Activity context. The other screens, including HistoryActivity and SignUp1Activity, follow the same pattern, CalendarActivity builds one queue in onCreate but never stops it, and I'm moving all of them the same way.

I'll keep one RequestQueue field, create it in onCreate, and stop it in a new onDestroy. I create it near the top of onCreate, before the stored-session check, so it always exists by the time onDestroy runs, even if that early path leaves the screen straight away. A single app-wide queue would also work, but a per-screen queue ends cleanly with its owner. A test should check that two login attempts use the same queue and that destroying the activity stops it.